Undo in the editor cannot go back past the first recorded step: once a single edit is in the history, undo does nothing, so the image cannot be returned to how it looked before that edit. The undo menu item and the "unsaved changes" prompt on exit both ignore a history with only one step. Also, making a new step after saving the file leaves the document marked as saved, and a tool's own history seems to read the main editor's position instead of its own. Undo should reach the clean start, and the saved state should be reported correctly.

Today getClampedIndex clamps the selected index to 0..size-1, and moveTo rejects any index below 0. So undo, which moves to getClampedIndex(0) - 1, is a no-op once it reaches entry 0, and the first step can never be undone. The edit menu enables undo only when the index is above 0, and PESEditActivity prompts on exit only then, so a single-step history looks empty to both. The state before any step is never reachable, although StateStackList already returns the manager's empty entry for a position outside the list.

I want a real "start" position, -1, before the first entry. getClampedIndex clamps to -1..size-1, and moveTo accepts -1, so stack.get(-1) restores the empty entry. An empty stack still yields -1 as before, and a missing editor still defaults to 0. The undo-enabled check and the exit prompt become >= 0, so one step counts. I prefer this to inserting a dummy baseline entry into the main stack, because the out-of-range empty entry already exists and reusing it keeps real entries as steps. Undo at -1 stays a no-op, since -2 is rejected. Redo from -1 probably goes to entry 0 through the same moveTo, but that still needs a look.

A second bug: saveState and captureStates pass targetStack.currentIndex where an editor id is expected, as a key into selectedIndices and as the argument to getClampedIndex. Nothing seems to set currentIndex, so tool stacks likely read editor 0's index. StateStackList should carry its editorId, given by StateStackArray when it creates a stack, and the manager should use that. Also, when saveState moves to a new index, BitmapUtils.saved must become false, since a step taken after a file save is unsaved work.

Events need splitting. A saved or captured step posts HistoryChangedEvent, which the edit menu listens for instead of SelectionChangedEvent. A restore in moveTo posts HistoryRestoredEvent, so listeners can tell a new step from undo or redo. Other SelectionChangedEvent subscribers still need checking. Tests should cover: one step then undo lands on -1 and restores the empty entry; a second undo does nothing; saveState on a tool's stack uses that stack's own selected index; saved is false after a step; and the exit prompt and undo item respond to a single-step history.